The main component cannot yet give two features what they need. The map style cannot get a converter that turns map content into style sources in the map appearance the user has chosen, now that the component must expose one as a style source entry point. The paywall, which is moving to its new package and getting its own view model factory, has no purchase controller in the graph to offer the yearly, monthly and half-yearly pro options or to record found purchases as licences. Both must be resolvable from the application component, as single app-wide instances.

Today AppComponent builds its bindings through the numbered cases of SwitchingProvider, each wrapped in DoubleCheck so it is created once. Cases up to at least 31 exist, but nothing yields a StyledMapContentConverter or a PurchaseController. MainInjectionBase is about to implement StyleSourceProvider, so AppComponent has to supply styleSource. The paywall view model, now registered under paywall.PaywallViewModel in the factory map, probably needs a purchase controller from this component as well.

I follow the pattern already in the file and add two DoubleCheck providers at new indices 32 and 33, rather than building the objects inline in the getter. That keeps one instance per app and leaves the switch as the only place that constructs things. Case 32 builds StyledMapContentConverterImpl from the application and a SharedPreferencesMapAppearanceRepository. The repository is created inline because only this singleton uses it; it can become its own binding if another consumer appears. styleSource just returns mapStyleSource.get(). Case 33 builds BillingControllerImpl from a LocalBillingController, an AnalyticsTracker over createOptionalModules(), the existing licenseRepository, a MapScopeImpl on the shared ioScope, and a PurchaseOptionsConfig naming pro_yearly, pro_monthly and pro_halfyearly, with the last argument left as Optional.empty(). I name the field paywallRepository after where it sits in the graph and say so in its comment, because the name does not match the type.

New indices must not collide with existing cases, since a repeated number would silently return the wrong type. A test should check that styleSource returns the same converter instance on repeated calls. It should check that paywallRepository.get() is a PurchaseController and stays a singleton, and that the purchase options carry exactly those three product references. Whether the new paywall view model factory actually takes this controller still needs a look.